The drawing-switch path in the API client still calls the old JSON builder and the old canvas commit entry point. Elsewhere the codebase is moving to the new JSON utility and the canvas host's render-request naming. This file should follow suit so it matches the other callers, and so the outdated helpers can be retired without the drawing switch breaking.

Today `switchDrawing` builds its request bodies with `JsonBuilder.build(Pair(...))`. It does this for the "view" op it uses to learn the selected drawing, and for the "prepare" op before switching. On both reload branches it then calls `CanvasHost.commit(actionHost)` after `refresh` and performing a `ViewAction`. Other callers are moving to `JsonUtils.jsonObjectOf` with `JsonField` entries, and to `CanvasHost.requestRender` in place of the older invalidate/commit naming. Left alone, this file is the odd one out. It would stop compiling once the old helpers go.

I'll make it a straight one-for-one swap. Each JSON build becomes `JsonUtils.jsonObjectOf(JsonField("op", ...))`, and each `commit` becomes `requestRender`, keeping the same order after `perform(ViewAction(n))`. The behaviour should not change. I'm not restructuring the flow or the `CancellationException` handling. I still need to confirm that `requestRender(actionHost)` really does the same thing `commit` did. A test should check that the "view" and "prepare" payloads serialize to the same `{"op": ...}` objects as before, and that a render is still requested on both reload paths.